Voice recording in chat crashes the app in two cases: when the microphone cannot be started, for example because another app holds it, and when the user lets go of the record button almost at once. In both cases the app should carry on without crashing and leave the recorder ready for the next attempt.

Right now, when prepare or start throws in AudioRecorderImpl, the exception is printed and `recording` is set to true anyway. The existing comment says as much. A later stop() then calls mediaRecorder.stop() on a recorder that never started, and that throws. A second problem sits on the success path. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, which happens with very short presses. Because that exception escapes, reset and release never run.

In the failure branch I will release the recorder and return before `recording` is set, so stop() finds nothing to stop. In stop() I will wrap only the stop call in a try/catch on RuntimeException, so reset, release and clearing the flag still happen. I am not guarding with an extra state check, because the too-short case can only be seen once stop() throws. The tests should cover two cases: start failing while the microphone is busy, and stopping before the first 20 ms frame. Neither may crash, and the button should work again afterwards.